TooltipHelper does not match the UI helpers it relies on. It calls a display-size extension on Context and a two-argument pixel-to-dp conversion, and it names the bottom alignment with a misspelling. Tooltips should size and align correctly, and the shared alignment values should be spelled properly.

Right now TooltipHelper sets the balloon width with convertPixelsToDp(context.getDisplaySize().x, context). That treats getDisplaySize as an extension on Context and uses a two-argument converter. The util file exposes getDisplaySize as a plain function taking an activity, plus convertPixelsToDp as a Float extension. So I call getDisplaySize(context), convert x to Float, and use the extension. One thing I still need to check is whether the context passed here really is an Activity or FragmentActivity, because those are the overloads I can see.

The alignment enum now lives in app.ui, and its spelling is fixed to ALIGN_TO_BOTTOM_OF_VIEW. The `when` branch has to use that name, and the callers' imports move off `tooltip`. A test should check that bottom alignment calls showAlignBottom and that the width equals the display width in dp.